Importing an OPML file from the settings' account section today just starts the import in the background. The user sees no progress while it runs, and a file that cannot be read is not reported as a failure. The import button should show how far the import has got, for example "Importing 2 of 3". The feeds should end up in the folders the file names, and the button should go back to "Import OPML" when the import finishes or fails.

This file holds the test feed server. Its handler records each requested path in `requests` and then answers straight away from the `/feeds/` resources. The import test that exercises it only checked that one feed appeared. To pin down what the button shows while an import is still running, the test needs a way to stop a feed fetch partway. Otherwise the whole import finishes before the screen can be looked at. My plan is a `held` map from path to `CountDownLatch`. The handler awaits the latch after recording the request, so the path still appears in `requests` even while it is waiting.

The new test holds "reader.xml", which is the third feed. It waits for "Importing 2 of 3", opens the latch, and then checks that each feed sits in its folder. A broken file should leave the unique work FAILED, bring the label back, and keep the 3 feeds already imported. Paths with no entry in the map are not affected. A latch that is never opened would block the handler forever, so each test has to count its latch down.